The chat screen binding class declares its viewModel and eventHandler fields, and their setters, with types that don't match what the channel chat screen actually binds. It holds a ChannelChatViewModel and a ChannelEventListener. The screen really supplies a ChannelViewModel and the ChannelChatFragment itself. The binding's declared types should match what is passed in, so that binding the model and handler compiles and works.

ChannelChatBinding is an abstract ViewDataBinding. It declares a public viewModel field typed ChannelChatViewModel and an eventHandler field typed ChannelEventListener, plus abstract setViewModel and setEventHandler with the same parameter types. The doc comment says viewModel stays null until setViewModel is called. The screen's code probably passes a ChannelViewModel and the fragment itself, so these types don't line up with the callers. That kind of mismatch often comes from layout variable types drifting away from the declared class.

I'll retype both fields and both abstract setters, to ChannelViewModel and ChannelChatFragment. Keeping the interface type for the handler would be more general. But the layout probably references fragment methods directly, so it still needs a look whether ChannelChatFragment implements ChannelEventListener.

The generated implementation class and the layout's variable declarations still need checking, because they must use the same types. Every caller of setViewModel and setEventHandler also needs a check. A test should bind a ChannelViewModel and a fragment and confirm that both fields are populated.